NavigationContentLambda, the three-variant navigation composable (arrow-button row, full-width animated text box, padded label box), is written against the public androidx.compose and kotlin API names, while the rest of the project calls its own composer, modifier and function types. Because of that mismatch the class does not fit the codebase and probably does not build. Sibling helper classes have the same problem. I want it expressed in the project's own types and calls, with exactly the same UI output and group structure, so it compiles and can be passed wherever the project expects a two-argument composable body.

Right now the class implements kotlin's Function2. It casts its first argument to androidx.compose.runtime.Composer and calls shouldExecute, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, rememberedValue and updateRememberedValue. Its neighbours in the same code already use ue2 and j66 as the composer, p49 and m49.a as the modifier and its companion, n46 for no-arg callbacks, c56 for two-arg ones, and m1f.a as the unit value. Even the comments in this file already talk about R, S, f0, o0, l0, b0 and q(false), so the code and its own documentation disagree. The cause is simply that this file, and several siblings such as UiHelpers5, ComposeHelpers and ComposableLambda5, were never moved onto the project's vocabulary.

I plan a direct one-to-one translation rather than adding a thin adapter layer that wraps the project composer in the androidx interface. An adapter would keep the readable names, but it would duplicate the runtime surface and hide the real calls. The comments already describe the project calls, so translating makes code and comments agree. The class should implement c56 and the constructors should take p49 and n46. invoke should return m1f.a.

Most of it is mechanical, but a few calls change shape and I have to read them closely. shouldExecute(shouldCompose, changedBit) becomes R(changedBit, shouldCompose), so the argument order flips and getting it wrong would break skipping silently. getInserting() becomes the field S, and getCompositeKeyHashCode() becomes the field T, still wrapped in Long.hashCode. Both endNode and endReplaceGroup collapse into q, with true for a node and false for a group. The composite-key-hash update becomes StringBuilderUtils.t with the hash passed twice alongside the composer and the setter. stringResource loses its trailing 0 and becomes yt9.B. The node setters become fields on androidx.compose.ui.node.d: b for the factory, f for the measure policy, e for the locals, g_2 for the key hash and d for the modifier. The alignments become al6.k, al6.f and al6.b, y20.a is the start arrangement, and Color(...) becomes w8g.d. Some of these names are unclear to me, so I match each one against how the sibling classes use it rather than guessing.

The edge case I care most about is pairing. Each f0 must be closed by q(true) on every path. Each b0 must be closed by q(false). In variant 2 the outer group -1728170473 wraps the two label branches and is closed after them, so that part needs care. The replace-group keys such as 1852033211 and -1522389995 must stay exactly as they are, or recomposition will misalign slots. The remembered-slot sentinel becomes se2.a, and l0 stores StateHolder4(3). The early-return check in the default branch keeps its logic of low bits equal to 2 plus B(). The locale logic stays unchanged: get(0) is dereferenced, and only English gets the "Get " prefix.

Other code has to change in step. Any caller that constructs this lambda must pass n46 and p49 values. The sibling files need the same translation, since they show the same pattern, including UiHelpers5 replacing a thrown NullPointerException with mvb.u. I still need to check that every caller now compiles against c56 instead of Function2.

A test should compose each variant and check the result. Variant 0 should emit one row node with two arrow buttons wired to the primary and secondary callbacks. Variant 1 should emit a full-width centred box with the text. Variant 2 should emit a padded box with 4/0 padding when selected and 6/4 when not. It should show "Get Tickets" for an English locale with useLocalizedText, and the resource-formatted label otherwise. It should also confirm that a skipped recomposition, with the low bits set to 2, emits nothing and leaves groups balanced.